Each GATT completion callback (characteristic read, characteristic write, descriptor write) releases the busy state of the direct-action queue on its own before advancing it. That bookkeeping is repeated in several places and is easy to get wrong when a callback is added or changed. The release should happen in one place, as part of advancing the queue. Every completion, successful or failed, must still free the queue for the next request.

Right now onCharacteristicRead, onDescriptorWrite and onCharacteristicWrite each set mDirectActionInProgress to false themselves and then call executeNextAction. Each does this whatever the status, so a failed operation does not stall the queue. The flag and the draining belong together, yet they are split between the callbacks and the method that drains. I want executeNextAction to own both: clear the busy flag, then start the next queued request. The callbacks then only log, broadcast, and hand off. I could instead keep the per-callback clearing and leave executeNextAction alone. But then every future callback has to remember that step, and missing it quietly deadlocks the queue.

I have to confirm that executeNextAction clears the flag unconditionally, including when the queue is empty. Otherwise the flag would stay set after the last action. In onCharacteristicRead I also need to check that executeNextAction is reached on both the success and the failure branch. I should look at any other callers of executeNextAction too, so that clearing the flag there never releases an action that is still in flight. A test should drive each of the three callbacks with success and with failure status. It should assert that the flag ends up false and that the next queued action is issued. With an empty queue, the flag should simply end up false.